Every test that plays songs repeats the same setup: the real-time audio track shadow and a before-each step that switches animations off. The download tests have the shadow but never turn animations off. A turning cover can then keep Robolectric's frame clock running while a screen is built. All song-playing tests should share one setup so none can miss it.

Right now PlaybackTest, ResolverTest, RecentTest, ModesTest, SleepTimerTest and QueueTest each carry @Config(shadows = RealTimeAudioTrack.class), extend AppTest, and have a @Before that calls Player.setUp(). That method sets ValueAnimator's duration scale to 0 through reflection. DownloadTest and DownloadRulesTest have only the @Config shadow and never call Player.setUp(). So when they open the full player, the endless cover animation is probably left running.

I'll add an abstract base, PlayerTest, in com.su.per.play that extends AppTest and holds the shadow config. Its @Before, animationsOff, calls ValueAnimator.setDurationScale(0) directly. Junit runs a superclass's @Before methods before the subclass's own, so DownloadTest's Downloads.setUp() still works. The base method needs a distinct name so a subclass setUp does not override it. Then I delete Player.setUp and its ValueAnimator import, and switch all eight classes over. PlayerTest stays in com.su.per.play, but the download tests import it from another package, so it has to be public. A quick check is that the download tests now run the full player without hanging.